The request-building code in NearBrandActivity uses a generic, unhelpful local variable name, `localRequestParams`, and several sibling activities and listeners do the same with names like `s`, `s1`, `i`, `arg0` or misspellings. This makes the networking code harder to read and review. Local names should be descriptive and consistent across the codebase, and behaviour must not change at all.

In NearBrandActivity two methods build a RequestParams object named localRequestParams. One loads categories: it sets need_brand to "1" and sends the stored NearCategoryChangeTime timestamp. The other loads nearby shops: it sets latitude, longitude, category_id and brand_id. Each method then hands the object to HttpClient.request with a ResponseHandler. The name adds noise and is shared only with BrandShopActivity and NearBrandInfoActivity, while neighbouring code such as SubmitClickListener already says params. I want to rename it to params in both methods. That is purely local, so the keys, values, URLs, request tags and parsers stay exactly as they are. A shorter alias or a shared helper that builds the params would go beyond a rename, so I won't do either.

The same cleanup belongs in the related classes so the whole codebase reads one way. That covers RequestParams locals, positional names like i, s and s1 in listeners, parameters named arg0 to arg3, and misspellings like labers, indexs and ventoucher. In each method I need to check that the new name doesn't shadow a field or another local. In the constructors, assigning to this.activity is what keeps the field set. Since nothing observable changes, a test only needs to pin down that the request parameter keys and values sent for both the category and the nearby-shop requests are unchanged.